The video snapshot delay is hardcoded as 2000 in OldifyModel and again in the base ApplicationModel. The two copies can drift apart. Both should use one shared value. OldifyModel also has an unused image view lookup in handleActionUp and a leftover import, and both should be cleaned up.

Right now setCurrentVideoParameters in OldifyModel sets currentVideoLength to 6000 and currentVideoDelay to the literal 2000. The base ApplicationModel does the same thing with its own literal. The comment next to the override works out the audio delay for action 41 from that 2000, so the delay value is shared knowledge between the classes. Keeping it literal in two places invites a mismatch. I'll switch both to SNAPSHOT_DELAY. Its declaration and value still need a check to confirm it is 2000 and that OldifyModel can see it. If the value differs, video timing changes along with it.

handleActionUp fetches edit_apply_button into an ImageView and never uses it. I'll drop that lookup. That leaves the ImageView import unused, so it goes too. The call to didEditEnough stays as it is. A test should check that the video delay for a given action still comes out the same as before, including the audio delay for action 41.